When the device loses its network, the service keeps reporting the last connected state, such as mobile, instead of reporting that the network is gone. Listeners should learn of lost connectivity so that screens and callers stop treating the device as online.

Right now NetstateChangeReceiver.onReceive checks NetworkUtils.isNetworkAvailable(context) and calls handleConnectivityChange only when a network is up. The broadcast that reports a loss arrives exactly when nothing is available, so it is dropped. Listeners behind the NetworkStateDispatcher therefore never see the drop, and the state the service exposes stays at its last value. The guard's own comment says listeners "keep their last state". That is the bug, not a feature. The fix is to pass every broadcast to handleConnectivityChange. The NetworkUtils import then goes unused and can go too.

I could add a separate branch that dispatches an explicit "lost" state. But handleConnectivityChange already reads the intent, so it probably maps no active network to an unknown type. I still need to check how it handles null network info. A test through the service binder should cover the sequence: first report MOBILE, then clear the active network, send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, and expect getNetworkState() to report UN_KNOWN.